The template size item view holder no longer matches the cell and click-listener APIs it depends on. The selected-state flag on TemplateSizeItem and the click listener class for this item have been renamed elsewhere, so this holder stops compiling. It needs to build again, with the selection indicator and item clicks behaving exactly as before.

Right now TemplateSizeItemViewHolder reads cell.isEnabled in two places. One is bindPayloads, for the partial rebind. The other is the full bind path. Both use it to show or hide template_size_item_view_selected. On every bind the holder also attaches a new TemplateSizeClickListener(cell) to template_size_item_view, so a click always refers to the cell currently bound. The same pass is updating sibling holders: concept, batch mode and colour picker now attach CellClickListenerA through D, and the tool adapters read enabled, selected and isSelectable. So this holder probably has to move to the enabled property and to CellClickListenerG. Why the listener carries a letter suffix is unclear to me. I will use the name that exists instead of keeping a local alias.

The change is a rename only. The visibility logic stays VISIBLE when the flag is true and GONE when it is false. The listener is still created fresh on each bind. I still need to check that enabled on TemplateSizeItem has the same meaning isEnabled had, and that CellClickListenerG takes a TemplateSizeItem and sends it to the same handler. A test should bind an enabled and a disabled cell, through both paths, and check the indicator's visibility. It should also check that a click after rebinding reports the newly bound cell.